Toggling the enabled state of the left header button rebuilds the two-label action bar from its layout each time. This can wipe out a title or click listener set earlier. The state change should keep the existing bar and whatever was already configured on it.

Right now, the method that toggles the left header calls ActionBarSetup.setupActionBar with R.layout.app_bar_two_label whenever getSupportActionBar() is not null. It then looks up left_header in the result and changes its enabled state. The existing comment already admits the problem: because the bar is rebuilt from its layout, a title or listener set earlier on that bar may be lost. So enabling or disabling the button can quietly undo earlier setup, and a click handler can stop working.

The fix is to ask getSupportActionBar() for its current custom view first and reuse it. The bar is built from the layout only when getCustomView() returns null. That fallback keeps the first call working before any bar exists. I would rather not re-apply the title and listener after each rebuild, because that would mean tracking state this method does not own. One caveat: any existing custom view is reused, so it is presumably the two-label bar and contains left_header. I'll keep the null check on getSupportActionBar(). A test should set a title and listener, toggle the state both ways, and confirm both survive and the view instance stays the same.